The test launcher hard-codes the package name "uk.co.eltalor.batscorer" to look up the launch intent. It breaks if the application id changes or differs per build variant. It should ask the running application for its own package name instead.

Today `Launcher.launch()` gets the application from `RuntimeEnvironment.getApplication()` and asks its package manager for the launch intent of a fixed string, "uk.co.eltalor.batscorer". That string matches the Java package, but the application id is a separate setting. If it ever differs, for example through a suffix on a debug or test variant, `getLaunchIntentForPackage` probably returns null, and the following `intent.getComponent()` fails with a confusing null pointer error rather than a clear one. I hold the application in a local and pass `application.getPackageName()`, so the lookup always matches whatever the build actually installs.

I could keep the constant and move it somewhere shared, but that still duplicates the build's configuration. Asking the runtime does not. This needs the `android.app.Application` import, and nothing else changes in how the activity is built from the intent's component class. The existing tests, such as those in `MainActivityTest` that go through `Launcher`, should keep passing. That shows the lookup still resolves the manifest's launcher activity.